The MiriNia zone view model no longer fits the rest of the app. The shared event wrapper is now `events.Event`, so the old `events.Event2` import breaks the build. The class is internal and keeps its state and dependencies private, so collaborators and tests elsewhere in the module cannot reach the status, the event streams or the use cases. I want it to compile against the current event type and to be usable from outside the class. Its observable streams should start empty, as the neighbouring view models do, and observable behaviour should not otherwise change.

Right now `MiriNiaViewModel` is an internal class. Nearly all of its constructor dependencies are private: the resource provider, the location provider, the four use cases, `analytics` and `AppConnect`. Only `localStorage` is internal. The nullable `status` field is private, and so are the mutable LiveData backing fields for message, event, selected status, zones, error and the MiriNia location. Each of those fields is created with `null.toMutableLiveData()` and typed with `Event2`, which comes from `events.Event2`. That type is gone; the wrapper now lives at `events.Event`. The sibling view models, such as the contact, onboarding and tax payer ones, are switching to the same import with an alias.

For the type, I'll import `events.Event` under the alias `Event2`, as the other files do. That way every `Event2<...>` declaration in this file stays as it is and I only touch one line, not every field signature. Renaming all uses to `Event` would be cleaner in the long run. But it would make this file differ from its siblings for no functional gain, so I'll keep the alias for consistency.

For visibility, I'll make the class itself public. The dependencies, `status` and the mutable backing fields become internal, so code in the same module can read and drive them directly, and the public read-only `LiveData` views stay public as before. The existing KDoc on the tooltip state already describes this pattern: a member is internal so that `ToolTipStateCollector` can set it from outside. I'll deliberately leave `analytics` and `mutableLoading` private. Nothing needs to reach them from outside, and the loading flow is already exposed through `asStateFlow()`. I'll keep `status`'s documented contract intact: while it is null, zone toggles log no analytics event and `onStop` tracks nothing.

For initialisation, I'll construct the mutable fields with plain `MutableLiveData()`, as the contact view model now does, and stop using the `null.toMutableLiveData()` extension. This also drops this file's dependency on the extension's import path, which is moving in other files. There is one subtlety I need to check. If the extension sets an explicit null value, observers would see a null emission on subscribe, and the no-arg constructor leaves the value unset, so no emission happens. Observers of these streams probably guard against null already. Still, I should look at the fragment that observes `zones`, `message` and `error` to make sure nothing relied on that first callback. I also need to confirm that `MutableLiveData` is imported in this file.

Other code in the module may now reference the newly internal members, so I'll check that nothing outside the module depended on the class being internal-only. A test should pin down four things. Each exposed LiveData starts with no event. `status` starts null. With `status` null, toggling a zone sends nothing to `analytics` and `onStop` tracks nothing. And posting to a mutable field is visible through its matching read-only view, because both names refer to the same instance.